Opening a book from a notification or other intent extra in the main screen builds the book-info screen directly instead of going through the main router, so navigation is handled in two places. The main activity also takes a general app-wide SharedPreferences binding that the DI module is dropping. Book opening should go through normal routing, and the activity should use the notification preferences.

Right now MainActivity.openBook reads ARG_BOOK_ID from the intent extras, treats a missing or non-numeric value as -1, and for any id of zero or more starts BookInfoActivity itself with a fresh OnlyBookStrategy. That puts navigation logic and a domain strategy type in the activity, while MainRouter is already injected and probably knows how to show a book. I want to call router.navigateToBook(id) under the same id >= 0 guard, so the rule that negative or absent ids do nothing stays put. That lets me drop the BookInfoActivity and OnlyBookStrategy imports. I still need to confirm navigateToBook exists on MainRouter with a Long parameter and builds the same screen; if it doesn't, I'll add it there rather than keep the shortcut here.

The app module is losing its untagged SharedPreferences binding ("com.garvedex.abook.app_pref"), so the untagged instance() lookup here would fail at runtime. The preferences in this activity are about notifications, so I'll inject the instance tagged "notification". That tag must be bound somewhere, probably in a storage or notification module, and that needs checking. A test should show that an intent with a non-negative book id ends in a navigateToBook call with that id, that a missing or negative id causes no navigation, and that the activity resolves its dependencies without the removed binding.